The preference store keeps hold of whichever preferences it opened first. When the running application is replaced, as probably happens between tests, values written through it (token, user id) never reach the current application. Reads and writes should always use the running application's preferences.

Right now `PreferenceStore.sharedPreferences` is a `by lazy` value. It calls `getSharedPreferences("taxi_key_preferences", MODE_PRIVATE)` on `App.application.applicationContext` once and then keeps that object for good. Every later application instance still gets the first one's preferences, so the tests that commit "TOKEN" or "USER_ID" and then start `MainActivity` probably write somewhere the activity never reads. A `by lazy` cannot be reset, so I could add a reset hook and call it from test setup. But that pushes the job onto every caller. A plain getter that opens the file from `App.application` on each access is simpler, and it is cheap because the platform keeps one instance per file.

The rule that `App.instance` must be set before any member is read stays in place, and it now applies on every read, not just the first. I will reword the KDoc to say so. The token lambda in `ClientProvider` already reads through `PreferenceStore.sharedPreferences`, so it picks up the new behaviour without changes. A test should commit a value through the store, swap in a new application, and check that a fresh read matches what the new application's own context returns.